The discount praise theme screen no longer builds against the shared drag-to-refresh list. For both the theme list and the search list it asks the list to stop refreshing, clear its state and mark "no more data" under names the list does not offer. The other discount screens use yet other names for the same steps. I want every owner of the list to call one consistent set of names, with the screen behaving exactly as before. Pull-to-refresh should still end on success and failure, paging should stop after a short last page, and a new search should allow paging again.

Right now the activity drives themeListView and searchListView through three calls: clearRefreshState, stopRefresh and setNoMoreData. When a refresh request succeeds, it calls clearRefreshState and then stopRefresh before it decodes the body. A failed refresh only calls stopRefresh. Each load-more path calls setNoMoreData. It passes true when the page it gets back has fewer than 10 entries, and false for a full page, an empty page, a resultId of 0 or -10, an undecodable response and a network failure. The search button also calls clearRefreshState before searchThemes so that an ended list from the previous query does not carry over.

These lists are probably DragListView instances. DragListView has refreshComplete, setFooterLoadFinished and changeFooterState, but not the names this activity uses. Sibling screens call it through other names again: the reply list uses resetFooter and the more-discount list uses resetLoadMoreState, while both use onRefreshComplete. The cause is not a wrong behaviour. The vocabulary has drifted, and each caller guessed at a name. The reply list and more-discount screens already use onRefreshComplete, so that name is the natural anchor.

I could have the activity call refreshComplete, setFooterLoadFinished and changeFooterState(FooterState.LV_NORMAL) directly. That would leak the footer state enum into every owner, though, and it would leave the other activities on their own names. Instead, DragListView gets three thin public methods that owners call. onRefreshComplete hides the header through refreshComplete. onLoadMoreComplete(boolean) forwards to setFooterLoadFinished. resetLoadMore puts the footer back to LV_NORMAL. In this activity the mapping is one-to-one. clearRefreshState becomes resetLoadMore, stopRefresh becomes onRefreshComplete, and setNoMoreData(x) becomes onLoadMoreComplete(x) with the same argument. The reply list and more-discount screens switch to resetLoadMore as well, so every owner uses the same three names.

Order and branching stay as they are. On refresh success, the load-more reset still happens before the header is hidden and before anything is parsed. That way an error result still leaves paging enabled. A failed refresh still only hides the header. The threshold stays at fewer than 10. An empty page still does not mark the end, so the user can scroll again to retry, and every error path still passes false. The -10 branch still shows the message and opens Login after re-enabling paging. The search button still resets before searchThemes. Nothing in these callbacks depends on which name is used, so behaviour should be identical provided the new methods really forward to the existing ones. I still need to look at whether changeFooterState(LV_NORMAL) fully re-enables load-more after setFooterLoadFinished(true). It probably does, since the reply screen's comment relies on exactly that.

Other work in the same pass includes exposing firstVisibleItem on DragListView and adding ShowDragListView and PullToRefreshView for other owners. ZhiPTFragment's call named f becomes onRefreshComplete there. Before finishing, I need to check across the project that no caller still uses clearRefreshState, stopRefresh, setNoMoreData, resetFooter or resetLoadMoreState on these lists.

A test should pin down several things. After a successful refresh, the footer is back in its normal state and the header is hidden, even when the result is an error. A load-more page of 9 items marks the list finished and one of 10 does not. An empty page, a resultId of 0 or -10, and a network failure all leave load-more enabled. A refresh failure hides the header without touching the footer. Pressing search after the list has ended lets the next scroll load more again. Each of these checks applies to both the theme list and the search list.